The wallet screen has two tabs: withdrawal records and payment records. Returning to the screen always reloads the withdrawal records, even when the payment tab is the one selected, so the list no longer matches the selected tab. Both tab labels also stay bold after a switch, so the user cannot tell which tab is active. The selected tab's records should reload on return, and only its label should be bold.

Right now onResume refreshes member info, resets page to 1 and unconditionally calls presenter.withdrawalList. The tab click handlers on llTi and llZhi switch the indicator views vTi and vPay correctly, but each sets both tvTi and tvPay to Typeface.BOLD. So the styling never shows which tab is active, and after resuming, the payment tab can end up showing withdrawal data. To fix the reload, I'll branch in onResume on whichever tab is selected. The click handlers already keep vPay and vTi as the visible/invisible pair, so I'll use vPay being VISIBLE as the test and call paymentList in that case, otherwise withdrawalList. That avoids adding a separate field that could drift out of step with the views. For the label fix, each handler should set the other tab's label to Typeface.NORMAL.

One edge case is the first onResume, before any tab has been clicked. Then the result depends on the initial visibility of vPay in the layout, and I still need to check that it starts hidden so the withdrawal list loads by default. Paging is unchanged: page is still reset to 1 and never advanced. A test should select the payment tab, pause and resume the activity, and assert that paymentList is requested and that only tvPay is bold.